On a user's profile, the languages line shows the wrong labels because the values are translated against the relationship-type table instead of the language table. Also, after answering or sending a friend request, the request state on the profile can go stale. Both should display correctly.

The languages getter walks the user's language codes and runs each through translate with Constants.getTypeOfRelationships(). That is a copy-paste slip: language codes get looked up in the relationship table, so they come out wrong or null, and skipNulls then quietly drops them from the joined string. The fix is to pass Constants.getLanguages(). A test should give a user known language codes and check the comma-joined labels.

In the friend-request flow, getFriendRequests(owner, true) is called right after setting up the observer. So the refetch probably races the server response and can read the old state. I'll move the refetch into the response callback, after updateUiState. A request that was just sent can be cancelled right away, so the new request has to be fetched. I'll guard it with needToFetchRequest(), which already exists, and pass false for the flag. The exact meaning of that flag still needs a look. A test should check the fetch happens only after the response arrives, and only when the guard holds.